In the click listener for the entrust screen, the price step buttons keep their computed result in variables named `str` and `str1`. These names say nothing about what the values are. That makes the up and down branches harder to read and easy to mix up when someone edits the price logic later. The task is to rename them so each one describes the price it holds. How the buttons behave must not change at all.

The down-button branch reads `mPriceEt`, treating an empty field as "0". It subtracts `minPrice` through `sub`, stores the result in `str`, resets it to "0" when `Float.parseFloat` gives a negative value, and writes it back with `setText`. The `img_price_up` branch does the same with `add`, keeps the sum in `str1` and sets the text to `str1+""`. The names `str` and `str1` are generic, and the trailing digit only tells the two apart by accident. I want names that state intent: `lowerPrice` for the stepped-down value and `higherPrice` for the stepped-up one. That pairs naturally with the existing comments about flooring at 0 and having no upper bound.

This is a pure rename, so I keep every expression as it is. The `< 0` check stays, the `"0"` fallback stays, and so does the redundant `+""` concatenation. Tidying those is a separate change, and bundling it in here would make the rename harder to verify. Both variables are local to the switch block, so nothing else in the project needs updating. The names must not collide with `price` and `price1` in the same switch; they don't. A test that pins down the behaviour should pass unchanged: an empty field plus one step up gives the step value, and stepping below zero yields "0".